Opening the feedback sheet from the menu (MA 4) does not load the feedback tags the way other screen actions start their work. That leaves the sheet without its current tag list. Opening it should fetch the tags and keep only selections that still exist.

AppFeedbackLoader already does the work. Given a token and the AccountViewModel, its load() writes the fetched tags into the feedback form and intersects the current selection with them. What is missing is a way to start it like the other actions, the code check, the profile name save and the lost-item report. Those are being turned into small classes that implement suspend (CoroutineScope) -> Unit and take a trailing completion argument they never use. I am following that shape rather than a bare lambda, probably because the launching side builds these jobs with a uniform constructor. Where that happens still needs a look.

The new job takes the view model first and the token second, the reverse of AppFeedbackLoader's order. I have to swap them when building the loader. The scope and completion parameters go unused, so the unused completion argument carries a suppression. A test should check that invoking the job with any scope runs load() once with the right token. It should also check that the state ends with the returned tags and with a selection narrowed to them.